Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11. In LanguageFragment this gates the save button's alpha dimming. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they refer to, with behaviour unchanged.

In LanguageFragment, two places set the save button's alpha only when SDK_INT is at least 11. One restores it to 1.0 when a language is tapped. The other dims it to 0.5 when nothing is preselected. API 11 is Honeycomb, so I replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB. Both are compile-time int constants, so the comparison, including the >= bound, stays exactly as it is. I keep the fully qualified android.os.Build form the file already uses rather than adding an import, which keeps the edit small.

The same cleanup runs through the rest of the codebase. Each literal maps to its matching code: 19 to KITKAT, 16 to JELLY_BEAN, 15 to ICE_CREAM_SANDWICH_MR1, 10 to GINGERBREAD_MR1, and so on. I keep every operator untouched, including the odd > 11 in PopoverFragment, because only naming changes. Each mapping needs careful checking. There is no new behaviour to test, so compiling and confirming that the alpha and dimming behaviour is the same on old and new devices is enough.